The contact list adapter loads contact portraits through a `core.ImageLoader` wrapper. The other adapters and screens are moving to Glide directly. This adapter should load portraits through Glide too, so that image loading uses one library and the wrapper dependency can go.

In the contact list adapter, the `ContactBean` branch (item type 1) builds a request with `ImageLoader.with(mContext)`. It loads `entity.portraitUri` with the `ic_default_contact_portrait` placeholder and a `circleCrop()`. The same migration is happening across the other adapters and `CropImageActivity`, which drop `core.ImageLoader` and `image.ImageLoader` and call `Glide.with(...)`. This file has to follow, or it keeps importing a wrapper that the rest of the code is leaving.

The builder methods used after `with(...)` (`load`, `placeholder`, `circleCrop`, `into`) all exist on Glide's request builder. So the smallest correct change is to swap the import and the entry call, and keep the chain as it is. I won't write a new helper. The wrapper probably only forwarded to Glide, so portraits should still render circular and still fall back to the default portrait when `portraitUri` is null or fails to load. A test should check exactly that: a contact with no portrait shows the placeholder, and a valid URI shows a circle-cropped image.